The API class behind the wallet screens is named OrderApi2, and its methods are named fetchOrder and fetchOrdersForDate. Yet they fetch a single wallet transaction and a monthly wallet statement. These names mislead anyone who reads or calls the wallet code. The wanted result is that the class, methods and callbacks are named for wallet transactions and statements, with behaviour unchanged.

In the wallet statement screen, the month list comes from getProfileApi().fetchOrdersForDate(month, new OrderApi2.OrdersCallback()). The tap handler's comment says the transaction ID passed to TransactionDetailsActivity goes to fetchOrder. The class really calls service.getTransaction and service.getWalletStatement and returns WalletTransaction objects, so the order naming is simply wrong. The callback still gets status, responseCode, message, lastEvaluatedID and the list. The view's clickable flag is cleared before the request and set back at the start of the callback, and none of that flow needs to change.

I'm renaming the class to WalletApi, with fetchTransaction/TransactionCallback and fetchStatement/StatementCallback. I'm not adding wrappers beside the old names, because two names would keep the confusion alive. Every caller has to move together: this screen's import, call and comment; TransactionDetailsActivity; WalletActivity's WalletCallback; and ApiFactory's field and getProfileApi. The accessor is still called getProfileApi, and its name is unclear. I'm leaving it as it is to keep this change small. No test should see different behaviour, so the build compiling and the statement and details screens loading as before is what to check.